The consent listeners start ads through a class called b_2 with a method U, and the tests check b_2.appId. These names are unclear, so nobody reading the consent flow can tell that a choice starts the Mobile Ads SDK. The code and tests should use the MobileAds name and its initialize call, which say what happens.

Today ConsentInfoListener, ConsentFormLaunchListener and ConsentFormCallback each call b_2.U(context, consentManager.appId) when the status is PERSONALIZED or NON_PERSONALIZED. UNKNOWN sets CONSENT_SHOW, and any other status marks the consent as dismissed. A comment in ConsentInfoListener also names b_2.U. The tests in MainActivityTest and ConsentManagerTest reset b_2.appId to null. They then expect it to hold "YOUR_ADMOB_APP_ID" or manager.appId after a choice. I want every one of these places to use MobileAds.initialize and MobileAds.appId. I'll rename call by call and keep each branch and its arguments exactly as they are.

This is a rename across the listeners, the comment and the test imports and assertions. The tests read and write a static appId on MobileAds, so I still need to check that the MobileAds the tests build against exposes that field. The tests should keep pinning the same behaviour. In MainActivityTest, choosing in the form stores consent 2 and records the app id. Restarting with consent stored as 0 restores 2 and records it again, with no consent form left open. In ConsentManagerTest, each callback status maps to its consent constant.